Room list effects, like the event holders elsewhere in the app, are built through an opaque ChannelFactory call with a bit mask and return an unclear ChatStateHolder type. Their buffering and overflow behaviour cannot be read at the call site. Effects should use a standard coroutines shared flow with explicit, readable settings.

Today RoomListEffectChannel builds its effects field with ChannelFactory.create(0, 0, null, 7, null) and exposes it as ChatStateHolder. The comment says mask 7 picks the defaults for the first three parameters, so the real configuration lives inside the factory and not at the call site. The same pattern repeats in the notification channel holders, the event buses, CheckoutEventDispatcher and ChannelHolder. I want to replace it everywhere with SharedFlowKt.MutableSharedFlow and pass the arguments explicitly. Where the mask meant defaults, that is a replay of 0, no extra buffer and BufferOverflow.SUSPEND, so I write those out rather than rely on a synthetic defaults helper.

The field and getEffects() now return MutableSharedFlow, and the old unnamed imports go away. Callers that emit or collect effects probably need their types checked. With no replay and no buffer, an emit suspends until every subscriber has taken the value, and an emit with no subscribers is dropped. A test should confirm that a collector receives an emitted effect and that nothing is replayed to a late subscriber.